VideoSessionMgr asks Android's Camera class directly how many cameras exist and what each one is. Its camera count and list can therefore differ from the cameras the engine actually finds and uses. That breaks camera listing and switching, and tests can't control which cameras show up. Both should follow the engine's view of the device's cameras.

Right now getNumberOfCameras returns Camera.getNumberOfCameras(). getCamList loops up to that count, calls Camera.getCameraInfo(i, info) for each index, and names each entry "Front Camera" or "Back Camera" from info.facing. Both values come from the platform, not from the engine's view of the hardware. So the SDK helper's camera count and camera list can disagree with what the engine will really open. In tests they depend on whatever the Robolectric Camera shadow happens to report.

The engine side already has NydusUtil, so I route both the count and the per-index info through its getNumberOfCameras and getCameraInfo. I keep Camera.CameraInfo as the carrier type and leave the facing check unchanged. I won't patch the Camera shadow in each test. Going through NydusUtil means one source of truth for production and tests alike. I still need to check that NydusUtil fills in facing for every index below its count. A test should pin down two cameras, index 0 named "Back Camera", the second with device id "1", and switchCamera rejecting an unknown id such as "7".